The Facebook bind dialog does not build. Where it registers the Facebook login launcher, the callback it passes does not match the callback type that the Facebook login result contract needs, so the Kotlin compiler rejects the call. The dialog should compile again and handle the login result just as it does today. The other bind dialog has the same problem.

In `FacebookBindDialog`, `registerForActivityResult` gets the contract from `LoginManager.getInstance().createLogInActivityResultContract(CallbackManagerImpl())`. Its output type is `CallbackManager.ActivityResultParameters`, so the second argument has to be an `ActivityResultCallback` of that type. The dialog passes `SwitchAdapter(this, 6)`, a shared dispatcher that picks its behaviour by an integer kind. Its static type probably does not declare that exact parameterisation, so inference fails. I don't want to re-type `SwitchAdapter` itself, because it serves many kinds and other callers may depend on its current declaration. A narrow cast at the call site to `ActivityResultCallback<CallbackManager.ActivityResultParameters>` settles the type, and I need to import `ActivityResultCallback` and `CallbackManager`.

The cast is unchecked. Generics are erased, so at runtime only the `ActivityResultCallback` interface is checked. I still need to confirm that `SwitchAdapter` really implements that interface, or the dialog will throw a ClassCastException when it opens. I also need to confirm that its kind-6 branch expects a `CallbackManager.ActivityResultParameters`. `BindDialogV2` makes the same call with `DispatchCallback(this@BindDialogV2, 1)` and needs the same cast. A test should open each dialog without a crash and check that a Facebook login result reaches the intended handler branch.